Two adapters that dial an owner's or client's phone number each do their own inline CALL_PHONE permission check to choose between calling directly and opening the dialer. These are WeiTuoInfoAdapter (the CALL case) and MySpaceAdapter (the phone icon). The two copies of the same decision can drift apart. We want one shared place that decides this, so both screens behave identically: call directly when the permission is granted, otherwise open the dialer with the number filled in.

Today the CALL branch in WeiTuoInfoAdapter builds its Intent with a ternary. The ternary asks ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and picks Intent.ACTION_CALL when it returns PERMISSION_GRANTED, otherwise Intent.ACTION_DIAL. It does this only when callBean.telephone is non-null. MySpaceAdapter repeats the exact same expression in intent.setAction. The logic is correct, but it is duplicated, and each adapter carries the PackageManager and ContextCompat imports just for it.

I'll add a static helper, callAction(Context), next to the existing cache-dir helper in the Utils class. It returns the action string, and both adapters use it. I return just the action string rather than a ready-made Intent. The two callers build their intents differently: one uses the constructor with "tel:" and the other uses setData with "tel://". Returning the string leaves each URI form untouched, so behaviour doesn't shift while I'm only consolidating. Once the helper exists, both adapters drop the PackageManager and ContextCompat imports and import Utils instead. I'll also reword the javadoc in WeiTuoInfoAdapter. It says "Flag 61", which is unclear, when the case in the switch is CALL.

The null check on telephone stays where it is, so a missing number still does nothing. The helper doesn't request the permission. It only reads the current grant state, so the fall-back to ACTION_DIAL still covers a denied or unrequested permission. A test should pin down that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not. A second check should confirm that both adapters still start an activity with their respective tel URIs.